StringeeClient's public fields have single-letter names such as P, j and o. Code that reads them, including MessageSender, cannot be understood without tracing each field back to its declaration. The fields should have names that say what they hold, and behaviour must not change.

MessageSender uses three opaque fields. client.P is the map from request id to CallbackListener where a pending callback is stored. client.j is the ChannelHolder that a request is sent through, and it is skipped when null. client.o is the access token put into the CONNECT message. None of these names says what the field holds. I am renaming the fields on StringeeClient itself to callbackListeners, channelHolder and token, and the rest of the block gets matching names. A getter layer would add indirection while the old names stayed.

Every caller has to change together, or the build breaks. That covers the call handlers, AddUsersHandler and probably others, plus comments that mention client.H or client.P. Renaming m is unclear, so it stays. This is a rename and nothing else: the null check before send and the map semantics have to stay exactly as they are. Existing tests should pass unchanged. A test should still check that the callback is registered under the requestId and that the CONNECT request carries the token.